The coupon API methods have names that do not describe what they do. For example, the call that places a service order and returns an order id, order number and price is named as if it claims a coupon. Callers are easy to misread. The methods should be renamed to match their behaviour, with every call site updated.

In the service order form fragment, mcSrvRequestSubmit calls claimCoupon(mCouponEntity.id, mCount, ...). Its TripleCallback receives a Long orderId, a String orderNo and a Float price. It then opens the shop page through RouterProvider.getWalletApi().openShopPage with those values. In CommerceApiImpl this method builds a PayPageApi request from the id and count. That makes it order submission, not coupon claiming. The same kind of mismatch runs through the whole CouponApi interface: getCouponGroups fetches all cities, and getCouponUsage loads an offline order detail.

I am renaming across the interface, not adding aliases next to the old names. The old names actively mislead, and leaving both would keep the confusion alive. Here that means switching the call to submitOrder. The arguments and the callback signature stay as they are. The other callers, such as the offline order detail and merchant home fragments, have to change at the same time. Every implementer of CouponApi beyond CommerceApiImpl probably still needs a check so the build passes. Behaviour does not change, so the test should only confirm that submitting still delivers orderId, orderNo and price to openShopPage.